The withdraw-apply dialog binding exposes its submit text view under a generic field name that doesn't say which view it is. Callers can't easily tell it is the withdraw ("tixian") submit button. The field should be named after that view, and every place that uses it should follow, so the dialog's click handling stays wired to the correct view.

Today WithDrawApplyDialogBinding holds two final views, container and messageView, both set once in the protected constructor, plus a mutable viewModel. WithDrawApplyDialog subscribes RxView.clicks to binding.messageView, throttled to one click per 2000 ms, as the submit action. The name messageView suggests a passive label, not the submit control, so I'm renaming the field and the constructor parameter to tvTixian, which is probably the view's id in the layout. I'm also updating the class comment so it names the new field.

The rename must stay consistent across callers. WithDrawApplyDialog has to subscribe to binding.tvTixian. The comment in WithDrawApplyDialogBindingImpl that maps constructor slots 5 and 4 to container and the view needs the new name. The order of those arguments must not move, because a swapped argument with a compatible type would still compile and bind the wrong view. I'm also renaming the local Model in executeBindings to localViewModel for clarity. A test should check that tvTixian is the view bound from slot 4 and that clicking it triggers onDelayed.